The chat test that covers the profile header's buttons also taps the report button. The report depends on a reCAPTCHA answer checked at Google, which the test environment cannot reach. So that part only checks that the check fails, that the button is re-enabled, and that no report form opens. That says little about reporting and ties the test to an outside service. The chat test should cover only buddy and block from the profile header.

Today `buddyBlockAndReportFromTheProfileHeader` makes the other user a buddy, blocks and unblocks her, and waits for her to receive "unblocked you". It then clicks `buttonAbuseFullProfile`. It asserts the button is disabled, waits until it is enabled again, settles, and asserts that no fragment tagged "fragment_reportabuse_profile" exists. Every one of those assertions rests on the Google reCAPTCHA check failing because it is unreachable. So the test pins down an environmental failure rather than the report behaviour. It could also start failing for reasons that have nothing to do with the app. The `settle(500, 2000)` wait is there only to give a form time not to appear, which makes it a slow negative check.

I am dropping that tail and renaming the test to `buddyAndBlockFromTheProfileHeader`. The class comment changes to mention only buddy and block. The `assertFalse` and `assertNull` imports become unused and go too. I considered faking the reCAPTCHA answer so the form really opens. But that means reaching into how the check is done, and it does not belong in a chat-flow test. Reporting is better covered on its own, if at all, and that still needs a look. The buddy and block steps and the final wait on the received message stay as they are, so the test still proves that the other side is told she can write again.